The Javadoc in AddressTest labels the class and each test with short codes such as D1 through D5. Read on their own, these codes say nothing about the behaviour under test. Someone opening the file has to look up what "D4 and D5" means before the comment is any help. The comments should describe the behaviour in plain words, with no codes, so that each test explains itself.

The class comment says "Delivery addresses (D1-D5)". Each test method's Javadoc starts with a code. pickAnAddressForCheckout has D1, addAnAddress has D2, editAnAddress has D3, and setTheDefaultThenDelete has "D4 and D5". The first three comments already describe the behaviour after the colon, so for those I only need to drop the prefix and capitalise the rest. The last comment is the only one that relies entirely on the codes. I need to spell it out: the default is set, and an address is deleted, both through the swipe buttons, and the user keeps one default. I'm keeping the wording close to what the test does rather than inventing new claims.

This only touches comments. Test logic, assertions and method names stay as they are, so no new test is needed and behaviour cannot change. Other test files probably carry the same kind of codes in their comments. Those should get the same treatment so the codes don't survive half-removed. Anything that still refers to the D-numbers, such as other docs, needs a look so it doesn't point at labels that no longer appear in the tests.